In the astrolabe fragment, the two branches that switch the chart between the simple style and the professional style each post an ASTROLABE_CHANGE event through a local named `result2`. There is no `result` for it to follow, so the "2" suffix is confusing to anyone reading or changing this code. The event variables should get a plain name, with exactly the same behaviour as before.

Both branches of the style toggle build an EventResult with EventTypeConstanst.ASTROLABE_CHANGE, set its result ("2" in the simple-style branch, "1" in the professional-style branch) and post it on the default EventBus. Each branch names its event `result2`. The name suggests an earlier `result` in the same scope, but nothing in these branches uses one, so it only misleads. The comment above the first post says this fragment's own getEventMessage also handles the event and repeats the view switch. That is a behavioural oddity worth keeping in mind, but it is separate from this rename and I am not changing it here.

I will rename both locals to `result`. Each lives in its own if/else block, so reusing the name cannot collide. I still need to check that no enclosing scope, such as a method parameter or field shadowing, already declares a `result` local that would stop it compiling. The event type, the result strings, the order of the preference writes and the setmChangeColor call after the post all stay as they are. This is a pure rename, so no new test is needed beyond checking that toggling the style still posts the same event values.